Adapters such as HomeMusicAdapter bind a map value to a text view through a helper whose class and method names are unreadable. That makes the binding code hard to follow, search and maintain. The helper should have a descriptive name, and every adapter should call it by that name, with no change in behaviour.

In HomeMusicAdapter.onBindView I fill itemBinding.name from the "name" key and itemBinding.content from the "artist" key. Both calls go through a static helper in androidx.recyclerview.widget whose class and method names give no clue what it does. The same helper is called in many other adapters: IptvAdapter, HotSearchAdapter, InformListAdapter, the sniff adapters and the live adapter. So I want one rename for the whole project rather than local wrappers. A wrapper per adapter would leave the unclear name in place and add indirection. I'm giving it a descriptive name, ViewHelper.showValue, in the same package, and keeping the (map, key, view) argument order.

Every call site has to move to the new name at the same time, or the build fails. That includes files not in this set, so I'll search the project for remaining references. The card-colour branches and the rest of the method stay untouched. The unrelated futures helper used by the image adapters is out of scope here. A test should bind a row with "name" and "artist" and check both texts. It should also check that a missing key gives the same result the helper gives today, whatever that result is.